The cryptor stream raises the "Encryption stopped early" failure from two separate copies of the same end-of-stream check, one in each read method. It should live in one place so both read paths stay consistent and the rule is clear, without changing behaviour.

Today `read()` returns the byte from `super.read()` and throws when it is negative and `_error` is set. The array `read` loops over `super.read`, and on a negative result it repeats the same `_error` test and message before returning the total, or -1 if nothing was read. The rule is the same in both places: at end of pipe, fail if the cleartext side stopped with an error. The `CsvWriter` cleanup pulls its repeated `checkError` test into one private helper, and I want the same shape here.

I'll add a private method with a short comment that throws the wrapped `IOException` when `_error` is non-null. Each read path calls it only on a negative result. Normal reads never look at `_error`, and the partial-total versus -1 return stays as it is. Tests should pin down that both read methods still throw with `_error` as the cause at end of stream, and return normally when it is null.